The kickout-reason dialog binding gives its six text views generic names (firstText through sixthText), so the dialog code cannot reach them by meaningful names. The base constructor also passes its arguments in the wrong order to ViewDataBinding. The bindings should expose descriptive fields and construct correctly.

Today SixTextBaseBinding declares six public TextViews named firstText through sixthText. Its constructor calls super(root, 0, bindingComponent), but ViewDataBinding takes (bindingComponent, root, localFieldCount). RecyclerTextBinding makes the same call in the same wrong order, while the newer bases call super(bindingComponent, root, 0). The callers want names that say what each view is. I map the constructor parameters in order to confirmReasonText, closeView, selectReasonText, reasonView, otherReasonView and moreReasonView, and I fix the super call. I keep the constructor parameter names as they are, because the concrete binding probably passes views positionally and nothing about that needs to change. RecyclerTextBinding gets the same super fix, and its tvBuy field becomes buyText.

Any dialog still reading firstText or tvBuy will stop compiling, so those readers need a look. A test should inflate room_dialog_kickout_reason through DataBindingUtil. It should assert that getBinding on the root returns the same instance. It should also assert that tv_attack, tv_cancel and tv_too_yound are the same objects as confirmReasonText, closeView and moreReasonView. That checks the field order is right and not just that the fields are non-null.